A mini app's JavaScript page has no way to ask for a plugin today. Plugin loading can only be started from Java, so the page cannot request one or learn whether it loaded. Pages need a bridge, named jPluginManager, that takes a package name, version range and optional download URL or md5. The page should then hear each load status through a named event, or through a callback function if no event is given, with 5 meaning loaded and a negative code meaning failure. The tests should drive this through a real mini app page instead of calling the manager directly.

PluginManagerTest builds a PluginManager with a null host and sets its `listener` field to a lambda that appends each state to a `states` list. The happy-path test then calls the local `load(entity)` helper directly. It checks for a non-null loader, `entity.state` of 5, a `classes.dex` in the version directory, that 1 was seen, and that the last state is 5. The md5 test points `downloadUrl` at a zero hash and expects failCode -5, state -5 and no version directory. None of this involves a page. Because `PluginHost` only holds maps and a `pluginInterface`, no JS code can start a load or get results back.

The plan is to give `PluginHost` a `@JavascriptInterface loadPlugin(String params)`. It builds a `PluginEntity` from the JSON fields, files it under `entities` or `preEntities`, and reports outcomes through a listener that sends `{"status":N}`. That message goes to the entity's `eventName` through `emitEvent`, or otherwise to its `callback` through `evaluateJsFunction`. `MiniApp` becomes the `PluginBaseInterface`, so emitting reaches its own JsView proxy. `JSViewParent` registers one `PluginHost` per app under `PluginHost.BRIDGE_NAME`, but only when `mPluginManager` is non-null. I still need to check that the activity path the test uses actually supplies a manager.

I prefer a per-app host over keeping the manager's single `listener` hook, which the old test leaned on. That hook has no notion of which page asked. A host bound to one `MiniApp` sends results back to the page that made the request. One thing still needs a look: `loadPlugin` assigns the shared `manager.bridge` on every call. Two mini apps loading at once may then route manager-level messages to the wrong page.

For the tests, I replace the direct calls with a `miniAppApis` helper. It writes an empty `app/main.js` under the cache dir, launches `MainPageActivity` with a `file://` URL intent, and takes the top JSView's `MiniApp`. It idles until the JsView exists, then links its `JsViewCore` through `JsHarness` the way the bundle does, returning the interface manager. The tests then call `nativeCallSyncApi` with `jPluginManager_loadPlugin` and the JSON, just as page code would. The `states` field and the `listener` assignment in setup go away, and the imports for Intent, Robolectric, JSONObject, the app classes and the harness come in.

The happy path should check several things. The sync reply's second element is 0, presumably the return of `loadPlugin`. The `{"status":5}` event arrives. The four `pluginState` events read, in order, statuses 1, 2, 4 and 5. `PluginManager.getEntry(PKG, false)` has a class loader, and `classes.dex` exists. That ordered list is stricter than the old "contains 1, ends with 5" check. It shows that every intermediate status reaches the page, not just the final one. Statuses other than the final 5 probably come from the manager itself through `bridge`, so this also checks that wiring.

The md5 test uses a callback rather than an event to cover the other branch of `tell`. It waits for `onPlugin({"status":-5})` among the scripts and also expects `onPlugin({"first_load":true})`. That message presumably comes from the manager through the bridge, and I should confirm it does. It still asserts that the version directory is gone, so a failed download keeps cleaning up after itself when started from a page.